The tracking repository exposes the SDK's state, closed tracker ids and tracker details, but it gives the app no way to learn about the warnings the SDK raises while it tracks. Examples are Bluetooth being off or lacking permissions, power saving being on, the location being outdated, the client being too old, or the rider being outside the community. The app needs these warnings in its own domain terms so that screens and notifiers can react. Each update should carry the full current set of warnings, not just what changed.

Today SdkTrackingRepository follows the SDK through sdkProxy.sdkFlow and derives flows such as sdkState and closedTrackerIds from it. Nothing reads the journey tracking service's warning stream. The SDK's JourneyTracking.Warning type is not an app domain type, so callers would have to depend on SDK classes directly. I want a flow of warnings next to the other flows, already translated into a new app enum in com.zalririx.common.domain.model.

The SDK instance can be replaced, so I follow sdkFlow with transformLatest and emitAll on sdk.journeyTracking().warning(). When a new SDK arrives, the old subscription is cancelled. Each emission is a collection of warnings, and I map it to a Set of the app enum, so consumers always see the whole current set. The translation is an exhaustive when over the SDK warning type. Five cases are objects. BluetoothMissingPermissions is a class, which is why it is matched with `is`, and its payload is dropped because the app only needs the category. Because the when has no else branch, a warning added to the SDK later breaks compilation here instead of being silently lost. A plain enum seems better than a sealed copy of the SDK type until some caller needs the permission details.

A test should check each SDK warning maps to the matching enum value, that an empty emission gives an empty set, and that swapping the SDK instance switches the source. Consumers such as the power-save notifier probably still need to subscribe. That wiring needs a look separately.